The Robolectric tests for anime and manga search and top lists each repeat the same test: a detail the API does not have shows an error toast. I want that check written once, in the shared search and top-list case classes, so the four copies cannot drift apart.

Right now SearchAnimeTest, SearchMangaTest, TopAnimeTest and TopMangaTest each define aDetailThatTheApiDoesNotHaveShowsTheErrorToast. Each one launches its detail activity with an id of "999" and expects the toast "API ERROR : is not successful". Apart from the extra keys the search versions add, the only differences are the activity class and the "anime" or "manga" part of the extra keys, such as theanimeid and themangaenddate. The search versions also pass a start date of 2000-01-01, which the toast check probably does not need; I still need to confirm the detail activity reads it without trouble when it is missing.

I will pass the detail activity class and a kind string through the SearchCases and TopListCases constructors, next to the home button. Each base class then owns one test that builds the keys as the${kind}id and, in SearchCases only, the${kind}enddate. A generic helper per kind would be heavier than two constructor arguments. The subclasses change their superclass calls and drop their own copies of the test, and the KDoc on both base classes should mention the new case. Each subclass should keep asserting the same toast text as before.